The ImageBuffer class is hard to read. setMode takes a parameter with a leading underscore. The cropping method declares a local image named bufferImage that hides the static bufferImage field of the same name, and it uses a near-duplicate name for the same job in its other branch. The names should make clear which image is meant, and behaviour must stay exactly the same.

In the cropping method, the mode-0 branch declares a local called bufferImage, first set to null and then to a new image of width by height. That local shadows the static bufferImage field. It works, because this branch draws GameScreen.offscreenImage and never touches the field. The trouble is that a reader, or a later edit, can easily confuse the two. The other branch then declares bufImage for exactly the same purpose, and it does draw from the field bufferImage, so the two names sit side by side. I will give both branches one local, cropped, which says what the image is. I will also drop the pointless assignment to null before each createImage. Each branch declares its own local, so reusing the name cropped is legal. In setMode, the parameter _mode becomes newMode so it reads clearly next to the static mode field it assigns.

This is a rename plus the removal of the null assignments. The same createImage calls, the same draw offsets, the anchor of 20 and the same return values all remain. ListMenu gets a matching cleanup in which backBuffer becomes blankIcon. Any other callers of getBackBuffer probably need a look. A test could confirm that cropping in mode 0 and in a nonzero mode still returns an image of the requested size, with the right region drawn from the right source.